The pin-mapping plugin has misspelled and vague identifiers: SEPARARTOR_HEIGHT, UPMAP_ICON, defaultColummOrder, and throwaway names like temp and test. There are also redundant casts and comments that don't match constructor parameters. These make the code harder to search and read. Clean these up without changing behavior.

In the Constants class, two names are plainly typos. The separator height constant is spelled SEPARARTOR_HEIGHT, and the unlink icon constant is UPMAP_ICON, even though it sits beside MAP_ICON and clearly means "unmap". Renaming both fixes them in place. Their values stay the same, 16 and "unlink", so nothing at runtime changes. Every reference elsewhere in the project has to move to the new names or the build breaks, so I need to search for all uses of both.

While I'm at it, I'll tidy the related files in the same spirit. I'll rename temp to names and test to lastScannedValue, which is what the comment says it holds. I'll fix defaultColummOrder. I'll drop the String casts on mode's selection, which the compiler probably allows because the combo box is typed, and the now-unneeded SVGPanelListener cast and import. I'll also correct the inline comments on the panel constructors. There's no behavior to test beyond the project compiling and the existing checks still passing.